When a shared-cart verification finds problems, the screen that started it has no uniform way to learn what went wrong. It cannot show the user a message for each issue, or point to the variant or product each message concerns. We need each verification result to report its issues as a list of messages, each marked as blocking checkout or not. A failed verification should also carry those messages, so the screen can display them.

Today CartSharedVerifier drives the shared-cart checks, and CartVerification stores what the server returned: the issues, the diffs and the VerifyCartResponse. Nothing turns that into something a screen can display. Each CartVerificationIssues knows its own errorMessage(cartData), but callers would each have to walk the issues, skip the ones without text, and work out which variant a message concerns. That is the gap.

I'll add a small contract nested in CartSharedVerifier, CartSharedVerificationResponse, with one method, getMessageList(). I'll also add a RuntimeException, CartSharedVerificationException, that carries the list. Its message is the first entry's text, or null when the list is empty. Message holds the text, an error flag (an error blocks checkout), an optional BXVariant and an optional BXProductListEntity for messages about a whole product. Putting these types next to the verifier, rather than in the cart package, lets any verification result implement the contract without CartVerification becoming the only shape.

CartVerification then implements the interface. It returns an empty list when issues is null. Issues whose errorMessage throws IllegalStateException, such as ReviewOther, are skipped, as are issues with null or empty text. Only the primary issue gets the first diff's variant, and only when a diff and its variant exist. Every message it builds is an error. Where the verifier should actually throw the exception still needs a look. Tests should pin down the following: issue order is kept, issues without a message are dropped, only the primary issue carries a variant, null issues give an empty list, and the exception's text comes from the first message or is null when there are no messages.